Once an express parcel is marked delivered, the sender should be able to confirm its reception from the delivery screen, and cancelling should no longer be offered. This journey (J118) has no UI test yet, so a regression could go unnoticed.

LogisticsTest already covers other express flows through the fake server backend. Examples are the balance checks and the relay withdrawal code. Journey J118 is not covered: nothing checks what the sender sees after a parcel reaches "livree". I want a UI test that signs in a sender with a balance, creates a course and moves it to "livree" directly through server.backend.express.avancer. It then opens ExpressLivraisonScreen for that id and waits for the "Livrée" label. This drives the real screen and does not call the view model.

The test should pin down three things. First, "Annuler la livraison" does not exist once the parcel is delivered. Second, clicking "Confirmer la réception" makes the screen show "Reçue". Third, the single stored livraison moves to status "confirmee". Checking the backend state as well as the label catches a screen that updates locally without persisting. Relying on single() also checks that confirming creates no duplicate record. In the same spirit, TransportTest gets a J93 test for the driver panel's call button.